The news and message list screens talk to the pull-to-refresh list through names like `f`, `a()`, `b()`, `j()`, `k()`, `i()` and `b_2`. From those names you cannot tell which callback is pull-down and which is pull-up, or which call ends the refresh spinner. Even the class comments have to say "a() reloads, b() appends" to explain them. I want these screens to use descriptive names for the listener, the two refresh callbacks, the refresh-complete, start-refresh and is-refreshing calls, and the mode enum. Paging and refresh behaviour must stay exactly as it is.

Right now `NewsActivity` implements `PullToRefreshBase.f<ListView>` and overrides `a()` and `b()`. `a()` checks the network and either ends the refresh or removes the footer, resets `pageIndex` and reloads. `b()` just calls `reloadNews(false)`. Everywhere the spinner has to stop (`finishRefresh`, the `getErrorCode` callback, the offline branch of `a()`), the code calls `refreshListView.j()`. `onCreate` checks `!refreshListView.i()` before calling `k()`, and falls back to `fetchNews(true)` otherwise. The mode is set with `PullToRefreshBase.b_2.BOTH`. None of these names say what they do, which is why the comments have to explain them.

The fix is to give the library surface meaningful names and use them at every call site:
- `OnRefreshListener2` for the two-way listener.
- `onPullDownToRefresh` and `onPullUpToRefresh` for the callbacks.
- `onRefreshComplete` for ending the spinner.
- `setRefreshing` for starting a refresh.
- `isRefreshing` for the query.
- `Mode` for the mode enum.

I could instead wrap the library in a small helper or subclass inside each activity with readable methods. That would leave the opaque names in the library and add a second layer to keep in sync. Renaming at the source is simpler, and every caller reads the same way afterwards.

This has to be a pure rename. `finishRefresh` calls the same method in every branch, whatever the flags. I keep that structure rather than collapsing it, so nothing beyond naming moves. The `onCreate` condition keeps its current sense: start a refresh when the list is not already refreshing, otherwise fetch directly. The comments in the class header, on `pageIndex`, and in the pull-up callback mention `a()` and `b()` by name, so they need updating too. Otherwise they will point at methods that no longer exist.

The annotated overrides are the sharp edge. If the library's interface is renamed but an activity still declares `a()` and `b()` with `@Override`, the compiler catches it, which is good. Any implementer without `@Override` would fail to compile too, though, since it would no longer implement the interface's methods. So every implementer needs a check, not only the ones I already know about.

The same pattern of listener, callbacks, `j()`, `i()`/`k()` and `b_2.BOTH` appears in `NoticeActivity`, `MoreStartActivity` and `RedMessgeActivity`, and they change together with this file. The `PullToRefreshBase` and `PullToRefreshListView` classes themselves probably need the matching renames, and any other screen using the library still needs a look. `NoticeActivity`'s comments also mention `a()` and `b()` and need the same wording fix.

The first test is that the whole project compiles with no references to the old names. Beyond that, behaviour should be pinned down:
- Pulling down in `NewsActivity` reaches `onPullDownToRefresh`, removes the footer, resets `pageIndex` and reloads as a refresh.
- Offline, pulling down only ends the refresh.
- Pulling up reaches `onPullUpToRefresh` and leaves `pageIndex` to `updateList`.
- The spinner stops on both success and error codes.
- `Mode.BOTH` still enables both directions.
- On first open, the automatic refresh still fires through `setRefreshing` when the list is not already refreshing.